The remote config helper is very hard to read and maintain. Its Firebase Remote Config calls, the update listener and the log statements all go through short, unclear identifiers such as single-letter methods and package-and-letter class names, so nobody can tell at a glance what the fetch interval, the defaults, the fetch, the activation or the log levels are. I want this class, like the rest of the app, to speak the libraries' real, readable API. The behaviour should stay the same: the one-hour fetch interval, the XML defaults, the live update listener that re-applies night mode after activation, and the logged fetch outcome.

Today `RemoteConfigHelper` gets its `FirebaseRemoteConfig` through `yw0.a_2.a(gw0.a_2.a)`. In `init` it builds a settings object with `l_2.b_2().e(3600L).c()`, passes it to `remoteConfig.t`, and loads defaults from `R.xml.remote_config_defaults` with `remoteConfig.v`. `fetch()` calls `remoteConfig.j()` and sends the task to `onFetchComplete`. The listener is an anonymous `c_2` with methods `b` and `a`. The first logs the updated keys and then calls `remoteConfig.g()`, and night mode is applied only when that call completes. The second logs the exception's code. All logging goes through `s81.a_2.a.u("FirebaseRemoteHelper")` followed by a one-letter level method. None of these names says what it does, so I have to work out each one from its context and the surrounding comments.

The problem is readability, not a defect in the logic. I read the calls as follows: the instance is `Firebase.remoteConfig`, the settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, and they are applied with `setConfigSettingsAsync` and `setDefaultsAsync`. The fetch is `fetchAndActivate()`. Activation inside the listener is `activate()`. The listener interface is `ConfigUpdateListener`, with `onUpdate(ConfigUpdate)` reading `updatedKeys` and `onError` reading `error.code`. For logging I use `Timber.tag("FirebaseRemoteHelper")`. I'm choosing `d` for the two informational messages, `e` for the update error and `w` for a failed fetch. What the single-letter level methods meant is unclear, so these levels are my reading and worth a second look.

I keep the structure as it is and only rename calls. I could restructure the listener or retry failed fetches, but the comments are explicit that a failed fetch is only logged and not retried, that night mode is re-applied only after activation completes, and that update errors leave night mode alone. Keeping those points exact matters more than tidying. The 3600-second interval, the defaults resource, registering the listener in `init`, and the tag string all stay.

The `fetchAndActivate` mapping matters most, because it decides whether fetched values take effect without waiting for a live update. I want to confirm that `j()` really was the combined call and not a plain `fetch`. The `Firebase.remoteConfig` extension needs the matching import, and the build's Firebase dependency probably has to expose it, which still needs a look. Timber must also be on the classpath for this module. The same kind of renaming is happening across the project: Volley's `Cache.Entry` and `Request`, RxJava's `DisposableSubscriber`, `ContextCompat`, `FirebaseInstallations`, `LoginManager`, and the Compose icons. I should make sure no leftover reference to the old short names remains.

A test should pin down the observable behaviour. The settings passed in should carry a minimum fetch interval of 3600 seconds. The defaults should be set from `R.xml.remote_config_defaults`. `fetch()` should trigger `fetchAndActivate` and log success or failure through `onFetchComplete` without retrying. An `onUpdate` should call `activate()` and apply night mode only after that task completes. An `onError` should log the error code and leave night mode untouched.